The data binding classes set text and placeholder drawables through helpers called `adapters.BindingAdapters.setText` and `resources.DrawableUtils.getDrawable`. These helpers are unclear, non-standard utilities. Text and placeholder images should be bound through the stock AndroidX data binding and AppCompat APIs, so the bindings depend only on supported libraries.

In this binding, `executeBindings` checks `dirtyFlags & 3L`. When that is set, it pushes the package description into `descView` and the price into `priceView` through `BindingAdapters.setText`, from the `adapters` package. The price is `getActualPrice() / 100`, turned into a string, since the price is stored in fen. Both values fall back to null when `mMemberPackage` is null. The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It takes the same TextView and CharSequence arguments, so the null fallbacks and the price arithmetic stay exactly as they are.

The same swap is needed in every other binding that imports `adapters.BindingAdapters`. Where `resources.DrawableUtils.getDrawable` loads a placeholder, it becomes `AppCompatResources.getDrawable`. A test should confirm three things: a null package clears both text views, a package with price 19900 shows "199", and repeated binding with unchanged text behaves as it did before. The old helper's exact semantics still need a look to confirm the behaviour matches.